The view-binding classes keep each clickable view in a private field so unbind can detach its click listener later. These fields have long numeric names such as view2131165219, and nothing in the name says which button is meant. Matching a field to its button means tracing it back through the bind code. That makes the binding code hard to read and review, and easy to get wrong when it is edited. Each field should say which view it holds, for example the arm button. Click handling and unbinding must behave exactly as they do now.

Today the MainActivity binding class finds five clickable views: armButton, disarmButton, settingsButton, locationButton and chooseVehicle. Each view is cast into the matching field on the target. Each one is also stored in a private field of the binding itself and given a DebouncingOnClickListener that forwards to onArm, onDisarm, onSettings, onLocation or onChooseVehicle. In unbind, after the target fields are cleared, each stored view has its listener set to null and the field is cleared. The stored fields are named view2131165219, view2131165276, view2131165531, view2131165347 and view2131165253. Why they carry those numbers is unclear, and the number tells a reader nothing.

The readability problem comes only from those names. The only link between a field and its button is the single assignment in the bind code, so reading unbind means scrolling back to match numbers. A wrong number on either side would quietly detach the wrong listener or leave one attached. I want each field named after its view plus a "View" suffix: armButtonView, disarmButtonView, settingsButtonView, locationButtonView and chooseVehicleView.

I keep the suffix, rather than reusing the plain view name, so the binding's own field cannot be mistaken for target.armButton and its siblings when both appear a few lines apart. I also considered dropping the private fields and having unbind call setOnClickListener(null) on target.armButton and the others. I rejected that. Unbind nulls the target fields before it removes the listeners, so that ordering would have to change. The stored references also exist so the binding can detach listeners without depending on the target's fields. A pure rename keeps the structure and the order of operations exactly as they are, and that is the lowest-risk way to gain clarity.

The main thing to watch is that every rename is applied to all three places a field appears: its declaration, its assignment in the constructor, and the two lines in unbind. A field left half-renamed would fail to compile, which is fine. The real danger is two renames crossing, for example assigning the disarm view to armButtonView. That would still compile, and the wrong listener would be cleared. So I check each new name against the R.id lookup right above its assignment. The comments about debouncing and about detaching listeners stay as they are, because behaviour does not change. The name chooseVehicleView will also appear in other binding classes, which is harmless because each field is private to its own class.

The same treatment goes to the other activity bindings: MapActivity, PinActivity and DialogActivity. There, fields like view2131165308 or view7f0b008f become homeView, adminView, okView and so on, so naming is consistent across the project. Their unbind methods need the same matching renames, and I still need to look through each one to confirm every reference moves together. Any other code that refers to these private fields by name would have to follow, though being private they probably have no outside users.

A test should pin down that the behaviour survived the rename. Clicking each of the five main-screen buttons once should reach its handler once, and a quick double tap on arm should still call onArm once. After unbind, clicks on any of those views should no longer reach MainActivity. It should also confirm that each button still drives its own handler and not a neighbour's, since that is the mistake a careless rename could introduce.